The timeout field in the ProtParam HTTP wrapper is named as if it held seconds, but its value is passed straight to the HTTP client's socket and connect timeouts, which take milliseconds. Anyone reading or tuning it could easily set the wrong magnitude. The name should say what the unit really is. The entity setup in `Calc` should also be tidied, with no change in behaviour.

`ProtParamWrapper` keeps a field `timeOutSeconds` set to 300000 and hands it to `RequestConfig.custom().setSocketTimeout(...)` and `setConnectTimeout(...)`. Those setters in Apache HttpClient's `RequestConfig` take milliseconds, so the real timeout is 300000 ms, about five minutes, not 300000 seconds. The value is fine. The name is wrong, and someone lowering it to "300" because they think in seconds would get a 0.3-second timeout. I'm renaming the field to `timeOutMillis` and keeping the value. The other option is to keep seconds and multiply by 1000 at the call site, but that changes the number everyone sees and adds arithmetic for no gain. Matching the unit the API already takes keeps it plain.

The field is private, so only its two uses inside `Calc` need updating. Still, I should search the project for anything that reads it by reflection or by name, which is probably nothing. While I'm in `Calc`, I'll also merge the `UrlEncodedFormEntity entity = null;` line with its assignment on the next line. Nothing changes at runtime, so existing tests should pass as they are. Any test would only need to check that the request config still gets a 300000 ms socket and connect timeout.